The preference helpers for the site city (and the language and currency helpers alongside it) quietly return empty results or skip saving when handed a null Context. That hides caller bugs. A missing Context should fail immediately, and the helpers should become simpler.

In SiteCityUtils, get and update both go through a private getPreferences that returns null for a null context. get then answers "" and update silently does nothing. A caller that forgets a context therefore sees an empty city name, or a write that never happens, with no sign of why. I want a null context to throw at the call site. The simplest way is to inline PreferenceManager.getDefaultSharedPreferences(context.getApplicationContext()) into get and update and drop getPreferences along with the SharedPreferences import. Keeping the helper but throwing from it would add a layer that buys nothing. Non-null behaviour stays the same: reads still default to "" and writes still use apply().

MultiLanguageUtils and AppInfoUtils get the same treatment so the three helpers stay consistent. In AppInfoUtils I also drop the TextUtils.isEmpty guard and rely on Gson returning null for a missing (null) stored string. I should still check the empty-string case. Tests should pin down two things: a null context now throws, and stored values round-trip unchanged.